The cart fragment in the mall module does not build. Its Dagger setup, its list listeners, its popups and its message display call methods whose names do not match what the component builder, the binders, XPopup and ArmsUtils expose, so none of it compiles. The shared-resources grid spacing decoration it uses also needs replacing with one the mall module owns. I want the cart screen to compile and behave as before: the same two-column grid spacing, quantity and selection handling, the SKU popup, the delete confirmation and message display.

Right now the cart fragment wires itself through DaggerCarComponent.builder() with appComponent(...) and carModule(this). CarComponent declares its own @Component.Builder, and that builder only has setAppComponent and setViewModule, so the generated builder has no appComponent or carModule method. I'll call the names the builder declares. Its setViewModule is being changed to take CartContract.View2, so I still need to check that the fragment's implements clause matches that type, or the call will fail to compile for a different reason. The coupon fragment is being brought onto the same setAppComponent/setViewModule pair, which tells me this is the pattern across the module.

Several other calls use short, unclear names: the XPopup builder chain calls m(true) and ends in i(), and showMessage calls ArmsUtils.a(message). From how they are used, the first sets the popup to be destroyed on dismiss, the second shows the popup, and the third shows the message as a snackbar. I'll use isDestroyOnDismiss(true), show() and ArmsUtils.snackbarText(message). Both popup sites need the change, the SkuPopup for editing a cart item's SKU and the ConfirmPopup for deleting selected goods. The Preconditions.checkNotNull guard in showMessage stays, so a null message still throws before anything is shown.

The anonymous listeners override onNumChanged, onGoodSelect and onShopSelect. For the code to compile, these have to match the abstract method names in CarGoodBinder.ItemActionListener, CarGoodBinder.GoodSelectListener and ShopBinder.ShopSelectListener, which are onCountClick and onSelectChanged for both select listeners. I'll rename the overrides and leave their bodies alone. editCartNum2 still gets position, num and view, and the good and shop selection handlers keep setting the select flag, notifying the adapter and adjusting totals the way they do now. That includes the shop handler's rule that only goods whose state actually flips change the totals, so reselecting a selected shop doesn't count anything twice. I should confirm the binder interfaces really use these names and that the parameter lists are unchanged.

The item decoration is StaggeredGridSpacingDecoration from the commonres package. I'm switching to a GridSpacingDecoration inside the mall module's ui.decoration package with the same constructor shape, (context, 16, 14, 28, 28). PaySuccessActivity gets the same swap with the same arguments, so both staggered grids in the module share one decoration. I could keep depending on the commonres class, but the mall module is moving toward its own ui code, and having both screens use one local class keeps their spacing consistent. What I have to make sure of is that the new class reads those four arguments in the same order and with the same meaning. If it doesn't, the cart grid's gutters and edges will shift. The layout manager is still a two-span vertical StaggeredGridLayoutManager, so span-based spacing has to handle the left and right columns the same way it does now.

Other files need matching edits, and some are already in progress: the components, SelectMoneyCouponFragment, PaySuccessActivity and the SkuViewHolder in commonres. The binder classes and CartContract probably need a look too, to make sure the names I'm calling exist and View2 is what the fragment implements.

A compile of the module is the first check. Beyond that, a test should pin down that a quantity change goes to editCartNum2 with the right position, that selecting a good or a shop updates the select flag and the totals without counting twice, that the delete confirmation calls deleteCarts only after confirming, and that showMessage rejects null.